On the flight screen, the four stick-mode buttons and the tilt (gravity) toggle do nothing when tapped. Pilots have no way to pick a stick layout or turn tilt control on or off from the interface. The only workaround is setting the static fields directly, which is what the tests do today. Each mode button should switch the sticks to its mode. The gravity button should toggle tilt control and show whether it is on.

Today FlightActivity wires listeners for the other controls but never attaches one to mode1_set through mode4_set or to gs_gravity. The only code that changes RunSurfaceView.mode and sensorOn is the test helper stickMode in SticksTest. That helper sets mode and calls leftRFunc(), then sets sensorOn and calls setSensorOn() itself. I'll mirror that logic in click listeners in the same block where the other listeners are set. I'll loop over an array of the four ids, capturing mode = i + 1 as a final so each button keeps its own value. The gravity button flips sensorOn, calls setSensorOn(), and swaps its image between hit and hitn so the state is visible. Casting v to ImageView assumes gs_gravity is an ImageView in the layout; that needs a look.

The test helper should then go through the UI instead of poking statics. It finds the button on the configuration fragment's view and calls performClick. It should click gravity only when sensorOn differs from the wanted tilt value, since the button is a toggle. It should assert that RunSurfaceView.mode ends up equal to the chosen mode. The helper stops being static, though the panel view it reads comes through the static FlightActivity.configurationFragment.